The ScreenCallbacks interface names its fourteen methods after things they don't do. start2 disconnects, pause sends a left click, setMode sends a key, getStatus returns byte or data usage. Callers can't tell what they invoke. The methods should be named for their real behaviour, with that behaviour unchanged.

Today the names on ScreenCallbacks give no clue to the behaviour behind them. In VncClient, start2 logs "Disconnecting" and sets closed. pause, resume and stop send left, right and double clicks. setMode sends a key press for a key code. flush only stamps lastInput. getStatus returns bytesRead plus bytesWritten. RdpSession follows the same pattern, and in its getStatus it returns a transport timestamp. Doc comments and log messages that describe the real behaviour are the only clues, for example "Sends a left button click" above pause. Renaming one implementation alone would break the interface contract, so I rename at the interface and carry the new names through.

The new names are disconnect, isConnected, leftClick, rightClick, doubleClick, sendKey, sendText, sendCtrlAltDel, sendCtrlKey, sendAltKey, refreshScreen, getDataUsage, sendViewportPosition and sendPointerPosition. Every implementer needs updating: VncClient, RdpSession and any others, which still need a look. So do all callers, such as RemoteDesktopCanvas calling session.start2. Comments that mention old names, like "isActive() is false until connect() runs", must change too. The canvas has its own start2, a session-start hook that is not on this interface, so I rename it startSession to avoid confusion. RemoteDesktopCanvas already has a disconnect method, but it belongs to a different class, so there is no clash. A test should confirm that behaviour is unchanged, for example that a leftClick sends button mask 1.